The catalog base class's extension points and preview helpers are being reworked into a clearer, function-based contract. BundlesFragment still overrides the old members and calls the old preview-clearing helper, so it no longer compiles. It needs to follow the new contract and keep its current behaviour: selections are ignored, focus drives previews, and the empty state clears rows and the preview.

BundlesFragment overrides `itemSelectionListener` as a property that returns a no-op `SelectionListener`. It also overrides `createItemActionListener()` with an `ItemStateListener` that updates the focused item and renders a preview on focus change. `showEmptyState` calls `clearRows()` and then `clearPreview()`. The base `CatalogFragment` now offers `destroyPreview()` for emptying the preview, plus new helpers such as `showPreview`, `onItemFocused` and `clickItem`. I need to follow those names.

I'm keeping this a rename and not a redesign. The no-op selection listener becomes a `provideItemFocusListener()` function override. The state listener becomes `provideItemStateListener()` with the same body. The empty state calls `destroyPreview()`. I could route focus through the base `onItemFocused`, but this fragment renders its own previews through `renderPreview`, so I leave that path as it is. I should still check that the provider functions are called as often as the old property getter was, since the getter built a fresh listener on every access. A test should confirm that focusing a bundle still shows its preview, that selecting one has no effect, and that the empty state clears the rows and the preview and then posts `NoBundlesException`.